The rewarded interstitial loader builds its ad request from unclear internal types (`sc.c_2` built with a magic `20`, wrapped in `f9.e_2`). It should use the standard public ad request the other ad loaders are moving to, so request construction is readable and consistent across the app.

Today `RewardedInterstitialAdLoader` builds a fresh request on each load, only when `ad == null && !loading`. It does this by constructing an `sc.c_2` with the argument 20 and wrapping it in `f9.e_2`. Those names are unclear, and the 20 carries no meaning. The native, interstitial and retry loaders are switching to `AdRequest.Builder().build()` from `com.google.android.gms.ads`. This loader should do the same so every path produces the same kind of request.

I am replacing only the two-line construction with `new AdRequest.Builder().build()` and adding the import. The surrounding flow stays as it is: the `loading` flag, the ad unit id lookup, the `RewardedLoadCallback`. Whatever consumes `request` further down still needs a look, to confirm it accepts `AdRequest` rather than `f9.e_2`. A test should check that a load is triggered only when no ad is held and none is loading.